The first page of the main screen lists the user's own number and name lists by name only, so nobody can tell whether a list is empty or how many entries it holds. Each list should show its entry count, and the page should refresh after an import into them. The launch screen also warms up the user tables ahead of time through the older database layer. That warm-up should prepare the same store that the counting page reads. Otherwise the page's first open pays the lazy initialisation cost, or touches tables that were never warmed up.

Today the launch screen gets `DatabaseManager.getInstance()`. It opens every entry of `phoneTables` with `open("InitPhoneList", false, false)` so that lazy initialisation runs, then closes the handles in a finally block. A second batch does the same for `userLatest`, `crowdLatest`, `junkLatest` and `reservedLatest`. A `DatabaseException` ends only its own batch and is logged, and close errors are ignored. The data page is about to read record counts from `DataStore.getInstance().phoneTables` through `LmdbDatabase.openStorage` and `LmdbTable.getRecordCount`. A warm-up against the old manager no longer prepares what the page touches.

I'll keep the structure of the launch code: two batches, a list of active handles, logging on failure, and closing in finally. Apart from the second batch's tables, I'm only swapping the types. `DatabaseManager` becomes `DataStore`, `DatabaseTable` becomes `LmdbDatabase`, `DatabaseHandle` becomes `LmdbTable`, and `DatabaseException` becomes `StoreException`. `open` becomes `openStorage` with the same name and flags, and `close()` becomes `finish(false)`. I'm reading the `false` passed to `finish` as "nothing to commit" for these read-only opens, but the flag meanings still need checking. The second batch changes to `history`, `databases[7]` and `databases[8]`. What indices 7 and 8 hold is unclear from here, so I need to confirm they are the non-phone tables that warrant warming up. I also need to confirm that dropping to three tables loses nothing the app reads early.

On the data page I'll pair each name in `array_userlist_names` with `phoneTables.get(i)` and format both through `data_list_count`. Each table opens with `openStorage("DataPage", true, false)` and is finished in a finally block so a failing count doesn't leak the handle. That pairing assumes the names array is no longer than `phoneTables`, or `get(i)` throws. A test should pin that down, along with the correct count per list after an import. On launch, a test should check that a failing open still leaves the earlier handles of that batch closed.